The loading placeholder for Coil images never shows anything. While an image loads, the cell stays blank instead of showing the loading_cell drawable. The placeholder should actually draw that drawable so users can see that content is on its way.

Right now LoadingCellPlaceholder.content is a composable BoxScope lambda that only calls painterResource(id = R.drawable.loading_cell). That builds a Painter and then throws it away. Nothing is emitted into the composition, so the Box slot that landscapist gives us for CoilImageState.Loading stays empty. The fix is to hand that painter to an Image composable, which needs the androidx.compose.foundation.Image import. I'm passing contentDescription = null because this is a decorative placeholder and not meaningful content. I'm keeping the lambda as a stored val on the object so callers still share one instance, rather than turning it into a function.

The same no-op pattern shows up in the sibling holders: CoilImageLoadingContent, CoilImageSingletons and ImagePlaceholders, including the Failure-typed one. They need the same treatment. A Compose UI test could pin this down: render the loading state and assert that an Image node exists in the slot.